The search screen misbehaves in a few related ways. If I clear the box and type the same query again, no new search runs. Submitting an unchanged query aborts the request already in flight. A search that was cancelled can still push its results or error onto the screen, and it can switch the loading indicator off while the newer search is still running. When loading the next page fails, that page is skipped on retry. Search should follow only the latest query, keep loading state accurate, and retry the same page after a pagination error.

Right now every call into the query handler runs cancelCurrentSearch() before anything else, even when the trimmed query equals currentQuery. Re-submitting the same text kills a perfectly good request. For a blank query the handler clears results but never touches _searchQuery. The observer applies filterNotNull before debounce and distinctUntilChanged, so "foo" → cleared → "foo" looks to distinctUntilChanged like "foo" twice, and the second search is dropped. I'll cancel only when the trimmed query differs from currentQuery. In the blank branch I'll set _searchQuery to null, and I'll move filterNotNull after distinctUntilChanged. Then the null breaks the run of equal values, but performSearch still never receives it.

In executeSearch the only guard before applying a result is isValidSearchResult(query). That compares query text, so an old job for the same query that was cancelled after the network call returned can still apply its results or error. Worse, the unconditional isLoading = false at the end runs for a superseded job too, and can clear the flag that the replacement search just set. I'll capture the coroutine's own Job from currentCoroutineContext() on entry. Success, error and exception handling will run only while that job is active, and only an active job resets isLoading. A cancelled job leaves loading state to whoever replaced it. Checking the job directly beats adding another query or token comparison, because it covers the same-query case exactly.

For pagination, currentPage is probably advanced before the load-more request. On a failed non-new search I'll decrement it in both the onError path and the catch block, so a retry asks for the same page. New searches reset paging anyway, so they are left alone.

Tests should pin down these cases. Clearing and re-entering an identical query triggers a second search after the debounce. Repeating the current query does not cancel the in-flight request. Results from a cancelled job are not applied and do not reset isLoading. A failed page load followed by a retry requests the same page number.